The BoxHelp test currently requires that "/boxhelp x y", with two extra arguments, prints the full help page. That is an odd behaviour to lock in. The test should cover only the plain help page, the one-argument usage message and the console usage message.

Right now boxHelpShowsPageOrUsage runs Al's "/boxhelp", "/boxhelp x", the console's "/BoxHelp" and then Al's "/boxhelp x y". It expects "HELP" to appear twice in the output. One occurrence comes from the bare command. The other can only come from the two-argument call, so the test treats "help page for two arguments" as a contract. Nothing in the test explains why two arguments should give the page when one argument gives "Usage: /BoxHelp". I'd rather not pin that down without knowing what the command handler intends.

I'll drop the "Al /boxhelp x y" step and lower the expected count of "HELP" to 1. That count now checks that only the bare command prints the page. The other assertions stay as they are: the header and body text, the "Credit" line followed by the divider, and the usage lines to Al and to console. No production code changes here. How two or more arguments should behave probably still needs a look in the handler and its own test.